When resolving a company's payment codes fails with a database error, the error is only logged. Processing then continues with stale or unset transaction, till and cash codes. The failure should reach the caller as an error so work stops instead of using wrong codes.

KontrolaVrplac resolves three payment codes per company. Transaction is the lowest sifplac with oznfis 'T' and is mandatory. Till is the lowest 'G' code whose name contains BLAG in any case. Cash is the lowest remaining 'G' code. The method already declares BMException. But its SQLException catch block only calls logger.throwing, prints the stack trace and prints the message, then returns normally. The caller therefore carries on with whatever codes were set before, which could be a previous company's codes or none at all.

I keep the existing logging and printing. After them I rethrow as a BMException built from sqle.getMessage(). This fits the declared signature, so no other signature changes. The javadoc needs updating to describe the new behaviour. Callers probably already handle BMException for the missing-'T' case, but I should check that they stop cleanly. A test should force an SQLException and assert that a BMException with that message is thrown.